VariableBean still casts values that come out of the table model's lookup maps (varNodeHash, containerNodeHash) and out of the variables list, even though those collections are now generically typed. The casts are redundant. They clutter the code and produce compiler and IDE warnings about unnecessary casts. They also hide the fact that the types are already enforced. I want these redundant casts cleaned out of VariableBean so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Throughout VariableBean, lookups into tableModel.varNodeHash and tableModel.containerNodeHash are written with an explicit (VariableTreeNode) cast. That covers expanding a node's parent, expandNode, expanding a container by name, expanding the paths of a list of variable references, selecting a node, locating a table row for a varRef, and finding the container for a variable's node. In the transaction-manager block, variables.get(0) is likewise cast to DtVariable before getModelManager() is called. The surrounding code already iterates with Iterator<VariableReference> and builds ArrayList<TreePath>, so generics are in use here. The casts look like holdovers from when the maps and list were raw types.

The fix is to drop the casts and rely on the declared element types. This assumes varNodeHash and containerNodeHash are declared with VariableTreeNode as their value type, and that the variables list in that block is typed so that get(0) returns something exposing getModelManager(). I still need to check the declarations in the table model class and in that method before removing each cast. If any of them is still raw, or typed to a supertype, removing the cast would break compilation. The alternative would be to leave the casts and suppress the warnings. That only hides the noise and keeps misleading code around, so I prefer removing them where the types already guarantee the result.

For edge cases, nothing changes at runtime. A cast to the declared type never fails, and null values pass through a cast unchanged, so every existing null check after a lookup behaves as before. In the manager block, the try/catch around getModelManager() stays as it is. If variables.get(0) throws because the list is empty, the exception is still caught and manager stays null. Because the work is type-level only, I must not touch any other logic in these methods: the name-matching for containers, the path and parent-path checks, and the row loop all stay as they are.

No other file should need to change, provided the generic declarations are already in place. For verification, compilation is the main check. Beyond that, any existing tests that expand nodes by variable reference, expand containers by name, select a variable's row and resolve a variable's container should still pass with identical results. A test worth pinning down is that expandNode and the selection path still handle a VariableReference that is missing from varNodeHash, doing nothing rather than throwing.